The per-device contact DAO subclasses override a method named getAllEntityId, which suggests it returns a single id when it fills a list with all entity ids. The base class API is being renamed so the name matches the behaviour. Every device-specific override, this LG F160L one among them, has to follow the rename so it still overrides and still delegates correctly.

This class extends SIM_Acount_Name_ContactDaoV2 and overrides getAllEntityId(ArrayList). It queries raw contacts with a device-specific condition, walks the cursor, and collects ids into entityList. If the query yields nothing, it falls back to super.getAllEntityId. The method is being renamed to getAllEntityIds up the hierarchy. If this file keeps the old name, the @Override annotation stops compiling, and the super call points at a method that no longer exists. So both the signature and the fallback call have to move to getAllEntityIds. I'm keeping the body and the query unchanged.

Some sibling DAOs also call getSelectionFilter, which becomes getExcludeSqlString. This class appends a group filter after the account condition, so I still need to check whether that helper is used in parts of the file I'm not editing. A test should confirm that the LG device's entity ids load, and that the parent fallback still runs when the device query returns no rows.